The list click listener still refers to adapter and helper types with unclear names (`y_2`, `b7.h_2`, `a_3.c`). The location and server adapters, and their view holders, are moving to the standard `RecyclerView` classes, and the location adapter is now written in Kotlin. The listener has to move with them. Otherwise the adapters cannot pass themselves in, and the code stays hard to follow.

Tapping a location row should still expand or collapse it. Tapping a server row should still mark it selected, redraw it, and start the selection task after the same short delay.

Right now `LocationServerClickListener` stores its owner as `y_2` and switches on `$type`. For type 0 it casts the owner to `LocationAdapter`, flips `isExpanded` on the tapped location, and calls `a_3.c(position, 1, null)` to refresh that row. For any other type it casts to `ServerAdapter`, marks the server selected, refreshes the row the same way, and posts a `ServerSelectRunnable` on the main looper after 200 ms. Each branch first runs `b7.h_2.f("this$0", ...)` as a null check.

`LocationAdapter` now extends `RecyclerView.Adapter<LocationViewHolder>` and passes `this` into the listener. `ServerAdapter` now extends `RecyclerView.Adapter` too. So the owner field and the constructor parameter have to be typed as `RecyclerView.Adapter`, and the existing casts still work. I'm keeping the raw type because the two adapters have different holder types. The row refresh becomes `notifyItemRangeChanged(position, 1, null)`, which keeps the same start, count of 1 and null payload, rather than switching to `notifyItemChanged`. The null check becomes `Intrinsics.checkNotNullParameter(value, "this$0")`. Note that its argument order is value first, then name, which is the reverse of the old call. The view holders get the same treatment with `checkNotNullExpressionValue`, and `ServerAdapter` with `checkNotNullParameter` and the standard method names, and any other code that builds this listener still needs a look.

Behaviour should not change. In particular, the position is still captured when the listener is built, so a reordered list would still act on a stale row, and the 200 ms delay stays. A test should check three things. Type 0 toggles expansion and notifies exactly one item at that position. Any other type sets `selected` and notifies that row. The selection runnable runs only after the main looper advances by 200 ms.